The always-on-top service reads the call accept/reject settings from the wrong settings provider. It looks up the system settings store and not the call-mode store, so the reject-mode check never sees the values the phone really uses. The service and its test should both read call-mode settings.

Right now AlwaysOnTopManagerService reflects on the class named by SKYSYSTEM_CLASS_NAME to pull the getInt and getString methods. It uses them to read keys like accept_and_reject and accept_and_reject_mode. Those keys probably live in the call-mode settings, not the system ones, so the lookup reads from the wrong place. The cause is simply the wrong class. I'll point Class.forName at SKYCALLMODE_CLASS_NAME and update the null-class log message to say SKYCallmode, so a failure names the right store. The rest of the reflection stays as it is, including the fallback that returns true when cls is null.

The test aCallTheRejectSettingsBlockLeavesTheAppsRunning has to follow. It should register the skycallmode_set authority and insert both rows into the skycallmode URI. Then it pins down that settings written to the call-mode provider are the ones the service honors.